The round-over screen's panel and title set their scale as ImageRes.scale multiplied by 1. That multiplication does nothing and only clutters the setup code. It should be a plain use of the shared scale, with the rendered result left exactly as it is.

In RapidOverScreen, both the ripped-paper panel and the roundOver title call imageScale.setBaseValue with ImageRes.scale * 1. The factor of 1 does not change the value. It reads like a leftover knob or an unfinished per-element tweak, and it invites a reader to wonder whether a different multiplier was meant. I am dropping the factor and passing ImageRes.scale directly. I am not adding a named per-element multiplier, because nothing here uses one and it would only keep the confusion going.

The title's vertical placement depends on panel.getScaledHalfHeight() and titleUI.getScaledHalfHeight(), minus 85. Since the numeric scale stays the same, that position stays the same too. Other screens probably use the same pattern and need the same cleanup, so they still need a look. A test or a visual check should confirm that the panel and title scales equal ImageRes.scale and that the title sits where it did before.